Settings and the chosen animation are spread across several shared-preferences files with different names, such as "com.example.appdata", "com.example.appprefs", "com.example.charging" and "com.example.owner". A value saved on one screen is therefore not found where it is read elsewhere. Every screen should read and write the same preferences.

Right now AdapterFunny opens "com.example.appdata", and so does AdapterHeart, so the "animation" key they write lands in that file. Other code opens its own file under a different name. AdapterCartoon, AdapterAnimal and AdapterDownload use "com.example.appprefs", AdapterCircle uses "com.example.appuser", GifsAdapter uses "com.example.owner", SettingActivity uses "com.example.prefs", and AnimationsActivity and the animation-display screen use "com.example.charging". So a key such as "animation" or "isChecked" written in one place is probably read from a different file, and the reader gets its default.

The fix is to have every caller open one file, "com.example.userprefs". I am doing it as a literal in each call, so AdapterFunny changes in two places: the getSharedPreferences call and the comment that names the file it shares with AdapterHeart. Picking any one of the existing names would still leave most call sites to change, so one neutral name is just as simple. Values already saved under the old names will not carry over. Files not listed above still need a look for other names. A test should write a key through one component and read it back through another.